The legacy checkout's two submit paths fill "original_order_id" from a getter named for a generic "upsell reference". A reader cannot tell that this value is the order the upsell adds to. The call sites should say that plainly, with the same value sent.

Both submit paths in LegacyCheckout build mapParams from MDSelfInkStampCart's params and buildParams(). They then put "original_order_id" from UpsellManager.getInstance().getUpsellReference(). One path uploads no file; the other reads the cart's file path. That getter's doc says it returns the last order placed, or null before one, so the value is right but the name hides its meaning. Elsewhere the same getter is read as a "source activity", which adds to the confusion. I'll have UpsellManager expose getOriginalOrderId(), which simply delegates to getUpsellReference(), and use it at both sites. This keeps one stored field and keeps the sent value the same.

Renaming the field itself would touch every caller at once, so a purpose-named accessor is the smaller step. The null case (no order yet) still passes through to mapParams as before. A test should pin down, for both paths, that "original_order_id" equals the stored reference, including null before any order.